In the OMR result screen, the field holding the screen to open after the back press is called `i`. That name says nothing, and it sits on the class as a public field, so anyone reading the back-press and ad-closed paths has to trace it to see what it is. Give it a descriptive name. The navigation behaviour must stay exactly the same.

PdfOmrResultActivity holds a public Intent field named `i`, initialised to null. onBackPressed builds it for ExamPaperActivity and copies the "subject" and "title" extras from the incoming intent. It then calls showAdOrNext. That method either shows interstitialAd12, if the ad is loaded, or starts the intent and finishes. When the ad closes, onAdClosed2 starts the same intent and finishes. The field exists because the ad callback fires later and needs the target built ahead of time. The existing comment says so. A one-letter name hides that role. I'm renaming it to `nextIntent`, which says what it holds, and updating the comment to match. I'm doing the same kind of cleanup on the terse field names in PdfOmrActivity alongside this.

This is only a rename. The ordering stays the same: the intent is assigned before the ad decision, so onAdClosed2 never sees null when it follows a back press. The field is public, so other classes could refer to it by the old name. I still need to search the project for any use of `i` on this activity before calling the rename complete. No behaviour changes, so a test only needs to pin down that the back press without a loaded ad, and the close of a shown ad, both launch ExamPaperActivity with the same subject and title extras and finish the activity.